Two problems in the discussion tool. First, when topics are rebuilt from topic info, the hidden and hidden-from-me counters stay at zero, so hidden topic counts come out wrong after that load. Second, adding a response whose parent id matches no known topic crashes instead of keeping the response. Both the counts and the add path should behave sensibly.

The second-pass loop over allTopics links responses to their parents and collects top-level topics into mainTopics. Unlike loadItems, it never touches hiddenCount or hiddenCountLocal, and the comment there even notes that the counters are left at zero. Consumers of those counters probably see zero hidden topics after this load path. The fix is to count in the branch where a topic has no parent id: increment hiddenCount when isHidden() is true and hiddenCountLocal when isHiddenFromMe() is true. I count only main topics, not responses, which I assume matches loadItems; that still needs a look. I also need to check whether the counters are reset before this path runs, because otherwise a reload could double them.

In the add path, topic.getParentTopic().addResponse(topic) assumes a parent was found. If none matched, it throws a NullPointerException. I'll guard it with a null check. The topic is still added to allTopics, stored in the list, committed, and its event fired; it just isn't attached to any parent. I'll update both comments to match. Tests should check the counts after loading a mix of hidden main topics and responses, and should check that adding a response with an unknown parent id does not throw and still persists the topic.